Each list adapter backed by OneComment keeps its rows in a private list named `countries`, but none of them hold countries. The name looks left over from sample code and misleads anyone reading or changing the adapters. The field should get a neutral name that describes what it stores, and behaviour must not change.

In AutoCompleteAdapter the private `countries` list is a second copy of the data. The overridden add() appends to it and then calls super.add(). getCount() returns its size and getItem(index) reads from it, so the list really is the adapter's item store. The same pattern shows up in UnapproveAdapter, BlockAdapter, NotificationAdapter, BackgroundAdapter, SettingAdapter, RaldarelCommentAdapter and others, all with the same misleading name. I am renaming it to `items` everywhere at once so the adapters stay consistent.

This is a pure rename. I am not folding the list into ArrayAdapter's own storage. That would change when counts update, and RaldarelCommentAdapter's comment depends on the list being filled before super.add() so that the parent's change notice sees the new count. The field is private, so no outside callers break, but every reference inside each class has to move with it. Here that means add(), getCount() and getItem(). A compile plus a quick check that lists still fill and scroll is enough to verify it.